The underline handling for whiteboard text fonts lives in two places. WBData checks and applies the underline attribute inline. WBLogic has its own private check and builds an underlined font through a Hashtable. The two copies can drift apart, so a font saved or restored by one class might not match what the other one produces. I want a single shared definition of "is underlined" and "make underlined" that both classes use.

Today WBData writes out the comparison of TextAttribute.UNDERLINE_ON against the font's UNDERLINE attribute when it captures a text area's style. When it rebuilds the font, it derives a new font from a singleton map with UNDERLINE set to UNDERLINE_ON. WBLogic repeats the same comparison in a private static isUnderlined. In its property-change path it derives the underlined font a second way, from a raw Hashtable. The logic is the same, but there are two copies and two ways of building the attribute map. The fix is to put both operations in one place.

WBData already owns the font-to-style conversion, so I'll give it two package-visible static helpers: one that checks for underline and one that returns the font with underline added. WBLogic will call these and drop its private isUnderlined, its inline Hashtable block and the TextAttribute import. WBLogic probably still needs Hashtable for other code, so I'll keep that import. Behaviour should not change. The equals check still treats a missing attribute as not underlined, and deriving keeps the family, style and size. A test should confirm three things: the derived font reports as underlined, a plain font does not, and bold, italic and size survive the derivation.